Downloading a file or a PDF through the load-file helper writes the response to external storage on the main thread. Large files can freeze the UI or trigger an ANR. The saving work should happen off the main thread, while the toast and the PDF viewer launch stay on it.

Both loadcheckFile and loadcheckPDFFile call runOnMainThread() directly after httpApi().downloadFile(url), and then do the file work in map. That map creates the target directory and the File, then streams it.byteStream() to disk through FileUtil.save. Because the thread switch comes before map, all of that blocking I/O runs on the UI thread. The subscribe callbacks, which show a toast or start ShowPdfViewerActivity, do need the main thread.

The fix is to move runOnMainThread() so it sits after map and before subscribe. It probably applies observeOn for the main thread and subscribeOn for a background scheduler, so map then runs on the background scheduler. I still need to look at its definition to confirm. I keep the one existing helper instead of adding a separate scheduler call, because only the order matters. The error callbacks also stay on the main thread. A test should check that the map body runs on a thread other than the main thread, and that the success and error callbacks run on the main thread.